Finishing a skin download can install the same skin package more than once. When the skin list redraws while an install is waiting to run, the install gets queued again, so two installs of one package can run over the same folder. Each finished download should be installed exactly once. A failed install should not leave the user stuck, and a paused download should keep its skin row.

Today `bindView` checks `queuedPaths.contains(di._data)` before calling `submitInstallTask`. But the path only enters `queuedPaths` once `SkinInstallTask` actually starts running on the `TaskEngine`. Between submission and the task's first line there is a gap. Any list rebind in that gap sees no entry and submits a second task for the same file. Callers that reach `submitInstallTask` without going through `bindView` probably get no check at all. The list is also a plain `ArrayList`, read on the UI thread and written from task threads. I am moving the check and the add into `submitInstallTask` itself, so the path is recorded before the task is handed off. This covers every caller, and the check in `bindView` becomes redundant. I am also wrapping the list with `Collections.synchronizedList`. The check-then-add is still two calls, which is fine if `submitInstallTask` runs only on the UI thread. That still needs a look.

The install task must stop adding the path itself. Its finally block still removes the path on success and failure, so a later version can be installed again. On failure, the task should also drop the broken download, so it is not offered for install forever. Separately, the dao-side cleanup of uninstalled skins should spare skins whose download is still paused or running. A test should drive a skin through download, pause, resume and install, and check that it ends installed exactly once.